The apply method of ImageWatermarker is hard to read. It starts by copying every field into a local with a dollar-sign prefix, such as $location and $activity, and then uses only those copies. The drawing code works on variables called bitmap2 and canvas2, which say nothing about their roles, and one comment refers to "bitmap2" by name. I want this method cleaned up so the watermarking logic reads plainly, without changing behaviour. Output images, returned paths and files registered with the collector must stay exactly as they are.

Today apply begins with six lines that copy location, reporterName, activity, latitude, longitude and fileCollector into locals named $location, $reporterName and so on. The rest of the method uses only those copies. For each path it takes a minute-precision timestamp and picks the text colour from the activity's resources. It draws the source bitmap onto a new ARGB_8888 bitmap, bitmap2, through canvas2. It builds the watermark text and lays it out in a StaticLayout one text size narrower than the canvas, shrinking the text when the layout is too tall. It translates to the bottom left, draws, recycles the source and writes bitmap2 as JPEG. Every resulting path, watermarked or original, goes to fileCollector and into the returned list.

The dollar-prefixed names are unclear and add nothing. A local snapshot would only matter if a field could change while apply runs. These fields are probably final and set once when the function is built, but I should confirm that in the constructor and field declarations before dropping the copies. If any of them can be reassigned, reading the field straight on each use could see a different value partway through a batch. That would matter most for latitude and longitude, which are checked and then appended.

I am not keeping the copies under nicer names such as loc or act. That would leave a second name for every field with no benefit. Using the fields directly is the plainest choice, and Java resolves the unqualified names to the fields. The one risk is shadowing. I need to check the stretch of the method between the uploadDir lookup and the screen-width handling for any local already named location, latitude, longitude, activity, reporterName or fileCollector. The new names canvas and watermarked must also not clash with an existing local in that range, and a variable called bitmap already exists. The name watermarked fits because that bitmap is the one that gets compressed and written. canvas is free once canvas2 goes away, since there is only one canvas.

The comment about recycling names bitmap2, so it has to be reworded to speak of the watermarked copy. Otherwise it points at a name that no longer exists. The other comments describe behaviour and still hold. That covers per-image timestamps, -1.0 as the no-position marker for either coordinate, the half-text-size margins, every path going to fileCollector, and the batch being emitted as one list.

The edge cases stay as they are, and I will not touch them. Only when both coordinates differ from -1.0 are the coordinate lines appended. The shrink step still sets textSize to initialSize scaled by height over the needed height and then rebuilds the layout. The fallback branch still sets resultPath to the original imagePath and registers that. JPEG quality stays at 100, and the "JPEG compression failed" IOException is unchanged. No other file should need changes, because the class signature and constructor stay the same.

A test should show that behaviour is unchanged. Run a batch of sample images through apply, once with real coordinates and once with -1.0 for one of them. Check that the returned list has one path per input in order, that each returned file was passed to the collector's addFile, and that the watermarked output decodes to an image the same size as the source. A fake or stubbed collector and a failing input image cover the fallback path, where the original path should come back unchanged.